The highlight painter fields in the GAMS syntax highlighter and in the policy editor are named after the wrong colours. The one called "Yellow" paints comments dark green, and the one called "Green" paints quoted strings light gray. A comment exists only to warn about this. In the editor, the underline painter for edit markers is called "LightGray" but it draws red. Anyone reading or changing the highlighting code has to keep this mapping in their head. The names should say the colours that are actually painted, with no change to what appears on screen.

Right now AgpGamsSyntaxHighlighter has a painter named myHighlightPainterYellow. It is built with Color.green.darker() and is used twice for comment ranges: once when a run of '*' comment lines ends, and once when $offtext closes an $ontext block. It also has myHighlightPainterGreen, built with Color.lightGray and used to cover a closed pair of double quotes. The Javadoc above these fields exists only to say the names are wrong. This is a trap for the next person who wants to change comment colouring. I want the names to match the colours, so they become myHighlightPainterDarkGreen and myHighlightPainterLightGray, and the warning comment can go. The other option is to change the colours to fit the names. That would alter what users see, and that is not the goal. The red, orange and magenta painters are already named correctly, so they stay as they are.

The policy editor has the same problem. It keeps an UnderlineHighlighter constructed with Color.RED but stores it in a field named myUnderlineHighlightPainterLightGray. It sits right next to myHighlightPainterLightGray, which really is light gray, and the two look confusingly alike. The editor's overlap check in the insert handling compares each highlight's painter against both of these to tell edit markers apart from syntax highlights. It then adds both painters over the inserted range. Renaming the underline field to myUnderlineHighlightPainterRed makes that check read correctly. The assignment, the painter comparison, the addHighlight call and the declaration all need the new name.

Nothing changes at runtime, because these are private fields and only the identifiers change. I should still search the project for any other references to the old names, and probably through reflection or other classes in the same package too. A useful test would check that comments still get a dark-green highlight and that quotes still get a light-gray one. It should also check that inserted text still gets both the red underline and the light-gray marker and is not mistaken for a syntax highlight.